The nano-protobuf message classes each parse through an overridden mergeFrom that only forwards to a separately named mergeFields method. The extra layer has no purpose, and the two names hide the real parser. Each message should parse directly in mergeFrom and return its own concrete type, consistently across all message classes.

Right now TGetTopicListByTypeReq declares mergeFrom(CodedInputByteBufferNano) returning MessageNano, and its only job is to call mergeFields, which holds the tag-reading loop and returns TGetTopicListByTypeReq. The same wrapper pattern appears in AuthTokenReq, TgpToken, TCmdReq, TCheckForbidRsp and the other messages. My plan is to rename mergeFields to mergeFrom and delete the wrapper. Java allows covariant return types, so a mergeFrom that returns the concrete class still overrides the MessageNano one. Callers going through the base type keep working, and callers holding the concrete type get the concrete type back without a cast. Keeping mergeFields as the public name with a thin override is the alternative, but it leaves two entry points that do the same thing.

Any direct callers of mergeFields, if there are any, have to switch to mergeFrom, so I still need to search the project. Because the other message classes change in the same way, the pattern stays uniform. A test should round-trip TGetTopicListByTypeReq, for example offset and limit, through serialization and then through mergeFrom called via a MessageNano reference. That checks both that dispatch reaches the concrete parser and that the field values survive.